In the reader screen, several failure paths leave the progress dialog spinning forever. This happens when a request fails or comes back with an error message, when the Qiniu upload token is missing from the response (which also crashes on a null), and when collecting or uncollecting a voice hits a network error, where nothing is shown at all. Each failure should dismiss the dialog and tell the user what went wrong. Separately, the whole-book "finished reading this month" report can be submitted several times at once while a request is still pending. It should be submitted only once at a time.

The presenter drives a progress dialog through `view`, and most success paths end with `view.hideProgressDialog()`. Several failure branches only call `view.showMessage(...)`. These include the `onFailed(String s)` callback, the `else` branch that shows `bean.getMsg()`, and the `Consumer<Throwable>` error handler in the first request chain, so the dialog stays up after the message. The voice upload chain reads `qiniuApiResponseBean.getData()` and immediately dereferences `qiniu.token`. When the server returns no data, that is a NullPointerException and the dialog never closes. `CollectVoice` and `CancelCollectVoice` have empty `onError()` bodies, and their doc comments say that plainly: only onNext hides the dialog.

The fix is to make every terminal failure path close the dialog. For the chain callbacks, I put `hideProgressDialog()` next to each existing `showMessage` rather than restructuring the chain around a finally-style operator. The success branches already hide the dialog at their own points, and some of them continue into nested async work (the `onFailed` branch sits inside a further upload), so a blanket doFinally at the outer level would close the dialog too early. For the Qiniu case, I guard on `qiniu == null`, show the response's `getMsg()`, hide the dialog, and return before any field access. In the collect and uncollect `onError()` handlers, the callback carries no message, so I show a fixed "网络错误" string after hiding. I also update both doc comments so they say onNext and onError hide the dialog and onComplete does nothing.

The finish-report problem is a race. The method checks `dbCache.isFinishReportSubmit` and `isFinishMonthReadNew`. The local record is written only after the server answers with retCode 0, so every call made before that reply passes the checks again and fires another submit. There is already a `submitTryKey` map in the class, which I take to be used for the same kind of in-flight guard elsewhere; that still needs a look. I reuse it with a key built from `"finish_" + BookId + "_" + monthTag`. I add the key to the condition, put it into the map before sending, and remove it in both the success callback and `onFail`, so a failed attempt can be retried later. The removal in the success path has to happen whether or not retCode is 0. Otherwise a non-zero reply would block retries for the life of the presenter.

One edge case remains. If the request neither succeeds nor fails, for example because the callback is dropped, the key sticks until the presenter is recreated. I accept that rather than add a timeout.

Tests should cover the following. Each failure branch calls `hideProgressDialog` and `showMessage` with the expected text. A null `getData()` does not crash and reports the server message. Two rapid calls to the finish-report path issue one request. After `onFail`, and after a non-zero retCode, a later call submits again.